On the write screen, the view model's state flows (action, secondary, signed-in user, UI state) are collected but only logged. What the screen shows comes instead from separate listeners that bypass them. While the answer is read aloud, the speech panel shows the device's language even when the user has picked no voice. The translations button's visibility is also set outside the main UI-state path. The screen should render from the view model's state in one place, and the speech panel should name only a chosen voice, staying blank otherwise.

Right now `WriteFragment` collects `actionState`, `secondaryState`, `SyncedUserRepository.userStore` and `uiState`, but each collector only calls `Logs.debug`. The visible behaviour comes from elsewhere. `bindSpeechPanels` collects `textToSpeech.state` itself, swaps each rail for its speech panel when the `Speaking` caller matches, and writes `textToSpeech.getLocaleLanguage()` into the panel label. `showTranslationsButton` runs its own `uiState` collector to toggle `translationsButton`. That first path is why the panel names the device language with no voice chosen.

The comment on `bindSpeechPanels` already says `QuestionAnswerBinder` modes 0 and 1 show the panels, so I route through it. Each existing collector invokes the binder with its mode: 0 for the action state, 1 for the secondary state, 3 for the user and 4 for UI state. The state lists are turned into speech UI states first. Then I delete the direct `textToSpeech.state` collector with `showSpeech`, and also `showTranslationsButton`, its call and the now-unused `isInvisible` import. I keep the click listeners for cases 10–13. Mode 4 probably has to carry the old translations rule (no translations, loading, or a blank answer hides the button), and I need to check that. The `views as WriteFragmentBinding` cast only works if the binding really is that subclass, which also needs a look.

`WriteFragmentBinding.TtsBar` looks up `R.id.languageText`, which the panel layout probably lacks, so its label would be null. I point it at `R.id.voiceLabel`. The read-aloud test should pin that speaking the answer with no voice chosen shows the panel, hides the rail, and leaves the voice label empty. Stopping should bring the rail back.